In the order list, checking a customer's status in the server's shop sends the order number as the customer ID. Adding a customer to the order whitelist sends that same value as the character ID. Both calls need the customer's real identifiers to target the right person.

Right now getCustomerStatusInServerShop stores bean.getOrderNumber() in customerId and uses it as "customerId" in the status request. Later, when the whitelist checkbox is checked, that same customerId goes out as "characterId" in the setOrderWhiteList payload. So one order number is standing in for two different identities, a contact and a character. The backend probably can't match either of them. UserOrderListBean only had a contact string, so there was nothing better to read.

I'm adding contactId and characterId fields with accessors to the bean. The status lookup will use getContactId(). The whitelist call will take getCharacterId() straight from mCurrentClickItemBean instead of reusing customerId, because the two IDs differ. The server response for the order list still needs a look to confirm those field names deserialize. If they don't, both values come back null. A test should check that the status request carries the contactId and the whitelist payload carries the characterId of the clicked item.